PackedSize does not offer what its callers need. Its `value` field is an untyped Object that is never set, so the magnifier node that compares sizes by it gets nothing useful. OverscrollController needs size equality under the name it uses and a way to tell whether a size has no area. PackedSize should provide all three.

Today the constructor stores the packed long in `packedValue` and `packed` but leaves the public `value` field alone. That field is declared as Object, so it stays null, and any comparison of it is meaningless. I am making `value` a final long and setting it in the constructor with the other two, so all three hold the same packed number. Making it final also rejects any code that writes to it, and the compiler will point to any such place. I also need to check readers that expect an Object there, since they will now get a primitive.

The class already has a static two-long equality that returns `a == b`. Rather than rename that and touch its present callers, I am adding `areEqual` with the same body under the name OverscrollController uses. `isEmpty` reads `width` and `height` from the packed long and counts a size as empty when either is zero or negative, so `ZERO` and negative sizes are empty. Tests should check that `value` equals the constructor argument, that `areEqual` matches `==`, and that `isEmpty` handles zero width, zero height, negative and positive sizes.